The trip state machine cannot carry the manually selected service polygons for origin and destination through saved and restored states. The shared serializer cannot read these payloads: Kotlin classes built by constructor, and LatLng, which has no bean constructor. Saving a state must keep the polygon intact.

Today the base StateMachine creates its own JacksonStateSerializer as a protected val in the class body. Subclasses have no way to supply a differently configured one. The trip machine now needs one, because CorePayload will hold ServicePolygon fields. ServicePolygon appears to be a Kotlin class with a constructor, and it holds a list of Google LatLng. The default serializer's annotation introspector probably takes the place of the Kotlin module's, so constructor-based Kotlin classes don't deserialize, and LatLng needs a creator mixin.

I could override the property in a subclass, but the base class would still build its own serializer first. The simplest fix is to take the serializer as a constructor parameter that defaults to the current JacksonStateSerializer(). Other machines then need no change. TripStateMachine can pass a private subclass that extends getJacksonModule(). That subclass adds the LatLng mixin and puts the Kotlin introspector back in front. This probably requires JacksonStateSerializer to be open, which still needs a look. The test should save a state that carries a polygon, move on, and assert the polygon survives unchanged.